The cash-out response handler in the distributor center is named `DistributorCenterActivity$2`. That name hides what the class does and looks like a compiler-generated anonymous class. It should get a descriptive name that says it handles the cash-out response. Every place that refers to it should follow, and behaviour must not change.

Today `DistributorCenterTaskRunnable` keeps a `target` of type `DistributorCenterActivity$2` and switches on `caseIndex`. Case 0 calls the static `openCashOutUrl(target, text)` on that class, which starts a view intent for the URL. Every other index calls `showWithdrawMessage(target, text)`, which shows a short toast. The handler class is being renamed to `CashOutCallback`. Its body stays as it is: it still holds the activity and still exposes the same two static entry points. `DistributorCenterActivity.performWithdraw` already needs to enqueue the renamed type. This runnable must refer to the new name too, or it will not compile.

I'm keeping the change to a pure type rename: the field type, the constructor parameter type, and the two static call sites. I leave the parameter name `distributorCenterActivity$2` alone so the change stays mechanical, even though it is now misleading. It can be tidied later. The dispatch logic itself, including the default branch catching every non-zero index, stays the same. A test should check two things: index 0 opens the URL through the handler's activity, and any other index shows the text as a toast.